The report screen still gets its toast messages from the catch-all FaceImageUtils helper object, which other screens are also moving away from. The report screen should show its "report success" and "invalid params" feedback the same way the rest of the app now does, without depending on that object.

At the moment ReportActivity imports util.FaceImageUtils for one purpose. When the submit button is tapped, it calls FaceImageUtils.showShortToast with getString(R.string.reportSuccess) after viewModel.submitReport runs, or with R.string.invalid_params when isFormValid() fails. The portray screens and the anime result screen are being moved to small top-level functions in the util package, so the report screen should follow. The toast calls will become util.toast(...), and the FaceImageUtils import will be dropped.

I am keeping the messages, the branch on isFormValid(), and the postDelayed re-enabling of clicks exactly as they are. Only the toast helper changes. The thing to check is that toast is callable with the Activity as receiver and shows a short toast, so users see no difference. A test should tap submit with a valid form and with an invalid form, and check that the right string appears each time. I also still need to check whether anything else in this file uses FaceImageUtils.